Several home-screen tests save screenshots as a side effect, so ordinary test runs write image files that nothing checks. Screenshots belong only to the explicit app-start run. The gallery-pick helper in the home tests also works only with the home screen, so the editor's own gallery button, which should show the picked photo and push it onto the undo history, has no test. Tests should stop producing screenshots, the pick helper should work from any screen, and there should be a test that pins down that the home screen finishes when run under the test build's package name.

Right now `pick` is an instance method that takes a `HomeActivity`. It builds a content URI from the path's hash, registers a one-row cursor with the `DATA` column under that URI on the application's content resolver, answers the pending start with `RESULT_OK` and that URI, and returns whatever starts next. Nothing in it depends on the home screen, but the signature ties it to one test class. I want the editor test to drive the editor's picker with the same code instead of copying it, so I make it static and let it take any `Activity`. The cursor then goes on `picker.getContentResolver()` and not on `app`. Under Robolectric that is probably the same shadow resolver, but taking it from the activity keeps the helper free of this class's fields.

The editor test can then tap `rel_btn_img_picker`, check that request code 1 is pending, and call `HomeActivityTest.pick(editor, path)`. From there it can check that the shown bitmap has the picked photo's portrait shape and that `undoStack` grew by one. Once the progress dialog clears, the top of the stack should decode to the shown bitmap. The editor handles the result in place, so the return value is ignored there. In the home tests the return value still matters: the ad test expects `null` because the interstitial comes first.

The `TestSupport.screenshot` calls in the gallery, rate-dialog and house-ad tests add nothing to what those tests assert, so they go. The same calls go from the editor and smoothing tests. `StartApp` is the one place that wants images, and it gets its own local `screenshot`. Whether `TestSupport.screenshot` can then be deleted, and whether `TestSupport.idle` stays reachable, still needs a look across the other test files. In the smoothing test, the "done before any change returns `RESULT_CANCELED`" check moves into the remaining test before the smoothed activity is built, so that coverage is kept.

I also add a small test asserting that `home()` is already finishing. This records how the home screen currently behaves when launched under this package name, so a later change to that behaviour shows up as a failing test rather than passing silently. It depends only on `isFinishing()`, not on how the check is done.